The identity screen's view model does not work against the real result types of the handle requests. It reads status codes, error codes and the suggested handle through accessors whose names are unclear and do not belong to those result objects. It also relies on follow-up behaviour after a handle suggestion that has no definition. Session logging for profile edits and handle validation, and the suggest-handle flow, need to read the actual result fields. The suggest control must come back on after a successful suggestion, once any server-requested wait has passed, and after a failure the player triggered.

Today the view model branches on values it pulls from request results through calls like `diff()`, `getMetric()`, `set()` and `CompositeMetrics()`. What these are meant to return is unclear, and they don't match the result types the repository now hands back. The repository imports `SuggestedHandle` as an alias for `AutoHandleRequest.Result` and builds it from a `putMetric` status. So in `endEditProfileCLSession`, `endValidateInputCLSession` and the suggest-handle `when`, I'm comparing and logging the wrong things. On top of that, the suggest flow calls `onUserSuggestHandleFailure(this@IdentityViewModel)` from a `viewModelScope.launch`, and I need to make sure that function actually exists with the shape the call site expects.

The fix is to read the named properties. For edit profile, success is `result?.status == getMetric.Ok`, and the failure code is `result?.error?.errorCode`. For validation, success uses the same `status` check, and the rejection code comes from `result?.alert?.errorCode`. The two results probably come from different request classes, `SetHandleRequest` and `CheckHandleAvailabilityRequest`, so the error field differs, and I should confirm each name against its type. For suggestions, I switch on `result.status`, log it, and store `result.handle ?: ""`. I'm keeping the existing null handling. A null edit result still falls to the failure branch with a null status. A null validation result still logs `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR` instead of being dropped. Observers still never see a null suggested handle.

For the follow-ups I'm adding two small top-level functions next to the view model instead of new members. That matches how the existing call site already passes the view model in. `onUserSuggestHandleFailure` just calls `vm.enableSuggestHandle()`. `onSuggestHandleSuccess(userInitiated, result, vm)` delays by `result.retryAfterSeconds.seconds` and then re-enables the control. The success branch's comment says that follow-up is launched on `viewModelScope` rather than as a child. That means cancelling `suggestJob` doesn't cut the wait short, which is the behaviour I want to keep. The success call site probably invokes this function, but I still need to check that. The `userInitiated` parameter isn't used in the body, and I'm leaving it in for the call site.

Several other things need a look. `enableSuggestHandle` must exist and be reachable from a top-level function in this file. `AutoHandleRequest.Result` must expose `retryAfterSeconds`. The file needs imports for `delay` and the `seconds` extension. The repository is being moved onto the same real names (`getAutoHandleAgent()`, `autoHandle()`, `fetchAutoHandle()`, `profiles`) so the types line up end to end. A zero retry wait simply re-enables at once. I should still check what a missing or negative value from the server turns into.

Tests should cover each logging path. An `Ok` status ends the session. A non-Ok edit result logs `ActionFailed` with `error.errorCode`. A rejected validation logs `alert.errorCode`, and a null validation result logs the handle-unavailable code. For suggestions, an `Ok` result sets `suggestedHandleData` to the handle, or to an empty string when the handle is null, and re-enables the control only after the retry delay under virtual time. A failure the player triggered re-enables the control. A failed initial suggestion sets `SuggestHandleState.NOT_AVAILABLE` instead.